The equals methods of the nested User and MsgEntity classes in JSBridge pass `this` to canEqual through a redundant (Object) cast. It adds noise and draws lint warnings. The wanted outcome is the same equality behaviour with cleaner code, in line with a broader redundant-cast cleanup.

Right now the equals methods of User and MsgEntity call other.canEqual((Object) this). canEqual probably takes an Object parameter, in the usual form for this equals/canEqual pattern. If so, the upcast is implicit and the cast does nothing. It won't change which overload is picked or how the code runs, so removing it leaves equality as it is. Before I drop it I still need to confirm that canEqual takes Object and has no overload with a narrower parameter type, because that is the only case where the cast could matter.

This goes together with the same cleanup in HomeActivity and H5Activity. There, findView results lose their casts, which probably means findView is generic and infers the target type. H5Activity also loses a raw (List) cast passed to gson.toJson, along with the java.util.List import that is no longer used. In JSBridge I just drop the cast and leave the field comparisons alone. A test only needs to show that equals still holds for matching tokens and matching events, and fails when they differ.